The auth screen's upload-event logging goes through a logger class and method with unclear one-letter names (d.b) instead of the logging library's normal API. It should use the library's standard entry points at info level, matching the rest of the app, so the code reads clearly and builds against the library.

Today AuthPresenter imports a class called d from the com.orhanobut.logger package and calls d.b for each of the three upload event types it handles: success, failure and in-progress. Other event types fall through the switch and are ignored. The names d and b are unclear, and the same pattern runs across the project: Logger.b, Logger.a, d.a and d.b. In the related files, the b calls map to Logger.i and the a calls map to Logger.d. So here I switch the import to Logger and turn each d.b into Logger.i. That keeps the log level consistent with HomeTaskPresenter, which logs its upload events at info level.

I could route these calls through a small shared wrapper instead, but one that logs only at debug level would quietly lower these messages from info. Calling Logger directly keeps the level. The message strings and the switch cases stay exactly as they are. A check should confirm that each of the three event types still logs its same text at info level and that no reference to the old d class is left in the file.